Once RestClient.cancel() is called, every request made through the client afterwards silently does nothing, because the client's coroutine scope is permanently dead. Separately, a network failure whose exception has no message crashes the app in onFailure instead of reporting "Server Error!". Cancelling should stop only the requests in flight, later requests should still run, and failures without a message should be handled without crashing.

RestClient is a singleton CoroutineScope whose context is Dispatchers.Main plus a single job, and cancel() calls job.cancel(). Cancelling a Job is terminal. Every later launch or withContext in this scope starts out already cancelled, so after one cancel the object is unusable for the rest of the process. I'll switch to job.cancelChildren(). That cancels the running coroutines but keeps the parent job active, which fits an object that lives forever better than re-creating the job, since that would mean making it mutable and swapping it safely. I'll also update the KDoc to say that later requests still run. A test should pin this down: call cancel(), then issue a request and check that it runs to completion.

In the Retrofit onFailure callback, Log.e(TAG, t.message!!) throws a NullPointerException when the Throwable has a null message, which some exceptions do. When that happens, requestListener.onFailureResponse is never reached. Concatenating onto an empty string logs "null" instead, and the listener still gets "Server Error!". A test with a Throwable that has no message should confirm the listener is called. I still need to check whether other places use `!!` on messages the same way.